Two switch statements in the catalog manager branch on bare integer literals. One builds a SpecMap from a source and destination object according to the spec map type. The other picks a node view class from a spec type number. A reader has to know by heart which number means file spec, primary spec, sub spec and so on, or which pairing a map type stands for. Nothing ties these cases to the type definitions they depend on. I want both switches to say which type each case handles, with no change in behaviour.

Right now the spec map factory switches on a SpecMapType number. Cases 0 and 1 cast both objects to ISpec. Case 2 pairs an ISpec source with an ICatalog destination. Case 3 pairs an ICatalog source with an ISpec destination. Case 4 casts both to ICatalog. The node view factory switches on enSpecType.num. It maps 0 to FileNodeView, 1 to PrimaryKeyNodeView, 2 to CategorySpecNodeView, 3 to DestNodeView, 4 to LookupNodeView, 5 to InputParamsNodeView and 6 to the sub-spec handling. The comments above the switches carry the meaning, but the cases themselves are bare numbers.

The fix is to write each case label as the named constant that already names that type: SpecMapType's __FILE_SPEC_CATALOG_SPEC_MAP through __CATALOG_CATALOG_MAP, and SpecTypeEnum's FILE_SPEC, PRIMARY_SPEC, SECONDARY_SPEC, MKT_SPEC, LKP_SPEC, SCRIPT_INPUT_SPEC and SUB_SPEC. Another way would be to switch on the enum objects themselves or dispatch through a map. That would mean changing how enSpecType and the map type are passed around, which is more than this cleanup needs.

Java case labels must be compile-time constants. So I still need to check that these fields are static final ints with constant-expression initialisers, not values computed at class load. If any is not, the code will not compile. I also need to check the mapping itself. Each constant must have exactly the value the literal had: FILE_SPEC is 0, SUB_SPEC is 6, __CATALOG_CATALOG_MAP is 4, and so on. A mismatch would quietly send a type to the wrong view or the wrong cast. Two constants sharing a value would be a duplicate-label compile error, which at least fails loudly. If the constants are not already accessible here, the SpecMapType and SpecTypeEnum definitions may need touching too.

For tests, I want one case per spec type number that checks the node view class returned, from FileNodeView through InputParamsNodeView, plus the sub-spec path. For the map factory, I want one case per map type that passes the matching spec or catalog objects and gets a SpecMap back without a ClassCastException. Both sets should pass unchanged before and after.